The add-item screen tracker still reports its tap events through the analytics `track` call, but the analytics API is moving to `send`. Please update the add-item, custom-item, search and cancel tap events to use the new call so this screen keeps reporting events after the rename.

Today `AddItemScreenTracker` forwards each tap (add item, custom item, search, cancel) by calling `analytics.track` with the matching `R.string` event key. The analytics dependency is probably being reworked so that events go out through `send` in place of `track`, likely as part of a wider rename across trackers. So these four methods must follow along or they stop compiling. The event keys themselves don't change, so the mapping from each tap to its string resource stays exactly as it is. Only the method called changes.

I'm keeping it a direct one-for-one swap rather than adding a local helper that wraps the call. The four methods are trivial, and a wrapper would just hide the API. Other trackers, and the interface that `analytics` is typed as, probably need the same update, and that still needs a look. A test should check that each `log...Tapped` method calls `send` exactly once with its own string resource.